In the grade-selection activity, several names are misspelled or unclear. The field that holds the grade code is spelled "geade". One local Intent is named "intent1", although no other intent sits in that branch. The parameter of setMySomeInfo is capitalised as "Values", and it carries a single value. These names make the screen harder to read and search. The wanted result is clear, conventional naming with no change in behaviour. The intent extra key read from callers must keep its current spelling, because other screens depend on it.

The activity stores the incoming grade code in a private int field called geade, which defaults to 0. In its setup code it reads getIntent().getIntExtra("geade", 0) into that field and then switches on it to show at most one checkmark. The field name is a typo of "grade", and the same typo appears in the extra key. I want to rename the field and every use of it inside this class, which covers the assignment and the switch. I will leave the string key "geade" alone. Callers probably put the extra under that exact key, so changing it would quietly break the checkmark display. Nothing outside the class could read the field, since it is private. The doc comment already talks about the "geade" extra, and that stays accurate.

In the branch that sends grade_num through setMySomeInfo(9, ...) and then opens TopActivity, the Intent local is named intent1. No second intent lives in that scope, so plain "intent" reads better. I still need to check that the enclosing switch has no other case that declares a local named intent in the same block. Java switch cases share one scope unless each case has its own braces, so a duplicate name would fail to compile.

setMySomeInfo has a parameter named Values. It uses an uppercase first letter and a plural, even though it is a single string passed to setValue. Renaming it to value changes only the method body. Parameter names are not part of the signature, so callers are unaffected. None of these renames changes behaviour. The check that matters is that the code still compiles, and that launching the screen with a "geade" extra still shows the matching checkmark.